Every caller of BillingHelper.startConnection has to pass its own connection-state listener and rebuild the product and purchase loading that the app already does at launch. Callers, including tests, should get the app's normal loading behaviour without restating it.

Today startConnection takes a mandatory stateListener. It builds the BillingClient once per process, seeds the three subscription ids and connects. Whatever happens after setup depends entirely on the listener the caller supplies. The test shows the cost of this. It hand-writes a BillingListener that launches LoadBillingDataAction on the main dispatcher when the response is OK, then waits for that job. That duplicates the app's wiring and can drift from it. I'll make the parameter default to the session-level billing handler, which is probably what the app passes at launch. Callers that need a custom listener keep the named argument, so existing call sites still compile. The early return when billingClient is already set stays as it is, so a second call with a different listener is still ignored.

I'll also update the doc comment to say the app starts the connection at launch. The test drops its custom listener and its BillingListener import, calls startConnection with only the application context, and idles until getProductPriceInfos returns three entries. That pins down that the default listener really loads all three subscription products after connecting.